GridImageListener2 and the other image-load listeners extend a base class and override a callback whose names, com.b.a.b.f.d and a, are unclear. Readers cannot tell what they hook into. They should extend the image loader library's simple listener and override its named load-complete callback, with behaviour unchanged.

Right now GridImageListener2 extends com.b.a.b.f.d and overrides a(String, View, Bitmap) with an empty body, so on load it deliberately skips whatever the superclass does. The class comment says exactly that. The sibling listeners (GridImageListener, CacheImageListener, AvatarLoadListener and others) use the same base. They call super.a and then store the bitmap in ImageCache. Related code that uses the loader and its display options is moving to the readable library names. This listener has to move with them, or it would no longer line up with the type the loader expects.

I'll make it extend SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the parameters and the empty body. The body must stay empty with no super call, so it keeps skipping the superclass behaviour. The @Override annotation matters here. If the method name didn't match the new base, the compiler would reject it rather than let it become a silent extra method. A test should confirm that a completed load through this listener has no side effects, while the caching listeners still fill ImageCache.